The SmartHub screen's Black Friday promotion banner no longer builds, because the banner composable now takes differently named arguments. The banner still needs to show with its countdown, and its CTA and dismiss buttons must keep dispatching the same actions for that banner.

SmartHubFragment calls BlackFridayPromotionBanner with promotionName, endTimeMillis, onClicked and onCancelClicked. The composable now expects banner, endTime, onCtaClick and onCancelClick, so the named arguments no longer resolve. I only need to rename the arguments at this call site. The values stay as they are: the banner object, endMillis, and the two lambdas that dispatch OnPromoBannerCtaClicked and OnSmarthubBannerCancelClick with the banner. The endMillis > 0L guard and the modifier padding also stay.

Inside the banner, the countdown is driven by the endTime argument and not by banner.endTimestamp. BlackFridayCountDown now names that input timeRemaining, and BlackFridayStrip calls it millisTillEnd. That naming suggests a duration, while endMillis reads like an absolute end time, so what endMillis actually holds probably needs a look. Other callers of these composables also need checking. A test should confirm that the banner appears only when endMillis is positive, and that each button dispatches its action with the correct banner.